The dialog cancel listener is typed against CaptchaController, while the SDK now hands its listeners the GT3GeetestUtils object. The listener should accept that owner so that cancelling the captcha dialog still reports status code 2 to the configured callback.

CancelListener holds a CaptchaController owner. In onCancel it fetches the config through the static CaptchaController.getConfig. If the config is not null, it calls onStatusCode(2). The owner type is moving to GT3GeetestUtils across the package. BackKeyListener, ResultListener and VerifyResultHandler switch their owner field to GT3GeetestUtils, and they and ResultDisplayTask switch their static accessor calls to GT3GeetestUtils. If this class stays on CaptchaController, nothing can construct it with the new owner, and the code will probably not compile once the controller type is gone.

I am keeping the change narrow. I swap the import, the field and constructor type, and the static getConfig calls for the GT3GeetestUtils equivalents. The null check and the status code 2 stay exactly as they are. The code should still look up the config twice rather than cache it, to match the sibling listeners. A test should confirm that cancelling the dialog reports 2 when a config is present and does nothing when it is null. That keeps 2 distinct from the 1 reported on close and the 3 reported on back key.